A few view models import library types under local aliases: Apollo's Input is renamed ApolloInput, and in the contact scan view model Timber is renamed Logger. These aliases hide the real type names, so readers have to look up the imports to know what ApolloInput or Logger is, and searching for uses of Input or Timber across the codebase misses these files. The aliases should go, and call sites should use the plain library names as other code does. Behaviour must not change: the same GraphQL inputs are built and the same debug messages are logged.

The contact scan view model builds a Core_PersonInput and a list of Core_PhoneNumberInput values. Every person field and every phone number is wrapped with ApolloInput.optional, which is an alias for com.apollographql.apollo.api.Input. Its two error handlers, onOCRError and onCreateContactError, log through Logger.d, which is an alias for timber.log.Timber. The speaker list view model also uses the ApolloInput alias when it wraps pageKey into a Core_CursorPaginationInput. Nothing is broken. The only problem is that the aliases make these files read differently from the rest of the code, and they stop a plain search for Input.optional or Timber.d from finding these uses.

My fix is to import both types under their real names and rename every use. I considered keeping the aliases and applying them more widely, but that just spreads the indirection to more files. Fully qualifying the names at each call site would make the long Core_PersonInput constructor harder to read. The plain import fits best. I also need to check that no other Input type is imported in either file, since that clash is the usual reason for an alias. In the files shown, only the Core_ generated types and the Apollo Input are in play, so the bare name resolves to a single type. Nothing defines a local symbol named Timber either.

In the contact scan view model, every ApolloInput.optional call becomes Input.optional. That covers the mobile and landline phone numbers and all seven person fields: firstName, lastName, email, organizationName, title, phoneNumbers and website. The two Logger.d calls become Timber.d. The log message text and the throwable argument stay exactly as they are. In the speaker list view model, the same rename applies to the cursor input. Other files may use the same aliases, so a project-wide search for "as ApolloInput" and "as Logger" is worth doing so the cleanup is consistent. I can't yet say whether there are more.

There are no real edge cases, because an import alias has no runtime effect. The compiled calls go to the same Input.optional and Timber.d. The one risk is a missed call site, and the compiler catches that straight away, because once the alias import is removed any leftover ApolloInput or Logger reference fails to resolve. The nullIfEmpty and nullIfEmptyCollection wrapping, and the filterNotNull on the phone list, stay as they are.

A test doesn't need to check anything new. Existing tests for ContactScanViewModel should still pass: the Core_PersonInput passed to createContact carries the same optional values, and the error states posted after OCR or creation failures are unchanged. If any test asserts on Timber output through a planted tree, it should still see the same messages. For the speaker list, the cursor passed to getProgramAttendeesPage should still wrap pageKey.